Pressing Back on a category "see all" screen while focus is on a later card should first move focus back to its first card, and only a further Back should leave the screen. Today that does not happen there. Also, once a row "see all" screen has been opened and closed, later Back events must not crash the app.

SeeAllFragment currently has no subscription to the focus-first event, so a Back away from a card has nothing in that screen to return focus to its first card. FragmentSeeAll already subscribes to Event2 and calls seeAllFocusJob(), but it never disposes that subscription. After its view is closed, it probably still reacts to the same event and touches a dead view, which would crash on the main thread. I subscribe SeeAllFragment to Event2 on the main thread through CallbackRouter with code 9, which I read as the focus-first route. Errors go to RxFunctions.ERROR_CONSUMER so they do not escape.

Instead of keeping Disposable fields and clearing them in onDestroyView for each screen, I add a small disposeOnDestroy extension in the events package. It ties a subscription to a LifecycleOwner. Passing viewLifecycleOwner makes the subscription end with the view, not the fragment, which matters for back-stacked fragments. I apply it to both screens. The test opens and closes a row see-all (a FragmentSeeAll), presses Back on the third card of a category see-all, and checks that focus lands on the first card, that the next Back leaves, and that no uncaught exception is recorded.